The paged app list screen, which lists apps by the "type" and "keyword" extras, no longer builds against the rest of the project. It points at a base activity, adapter, background executor, item model and list divider that the shared code now provides under different names. It also calls RecyclerView, LinearLayoutManager and SwipeRefreshLayout members by short, unclear names instead of their public AndroidX methods. The screen should build again and behave as it does now: same title handling, same divider, same two next-page triggers, same closing when extras are missing, and the same top bar as the other screens.

Right now AppListActivity extends BaseActivity. It sets its title with setPageTitle and shows the back control with setBackVisible(true). It imports AppItem, BackgroundTasks and AppListAdapter from packages the other screens have moved away from, and it uses ListItemDecoration. The RecyclerView setup calls recyclerView.h(...) twice, once with a decoration and once with an anonymous RecyclerView.q_2. That listener overrides a(...) and b(...), reads swipeRefresh.e, and asks the layout manager for J0() and A(). Those names are unclear, and they are not the methods AndroidX exposes, so the file cannot compile against the library as the project uses it.

The fix I want is a straight re-pointing, with no redesign. The sibling screens (SearchActivity, NoticeActivity, UserInfoActivity) are moving the same way. They extend TopBarActivity, call setPageName(...) followed by initViews(), import AsyncExecutor and their item and adapter classes from the shared package, and use the real listener API. Keeping this screen in step with them means one top-bar base class and one way of setting it up. I could keep a local shim that maps the short names onto real ones, but that would add a layer nobody else uses.

Each unclear member has a clear counterpart from its context. The decoration call becomes addItemDecoration with DividerDecoration, the same divider UserInfoActivity already imports. The listener becomes RecyclerView.OnScrollListener, with onScrollStateChanged for the drag case and onScrolled for the scroll case. swipeRefresh.e is read as "is refreshing", so it becomes isRefreshing(). J0() and A() sit in a "last visible position >= count - 2" check, so they become findLastVisibleItemPosition() and getItemCount(). BackgroundTasks.execute(new b_2(8, this)) becomes AsyncExecutor.execute with the same runnable. I don't touch b_2 itself.

The logic has to stay exactly as it is. The drag trigger fires only when canScrollVertically(1) is false, the new state is SCROLL_STATE_DRAGGING, the list is not refreshing and loading is false. The scroll trigger needs dy > 0 and the last visible position at least itemCount - 2, and it is skipped while refreshing or loading. loadMore still returns early if loading or requesting, then sets requesting and shows R.id.progress. The title still falls back to an empty string when the "title" extra is null. setPageName and initViews run in the same place the old title and back calls did, before the extras check. If type is -1 or keyword is missing, the screen still closes before any view or request is set up. initViews probably has to run after setContentView, so I should check that order in this file's onCreate.

Beyond this file, the adapter construction further down probably needs to switch to AppCardAdapter too, since the field type changes. That part of the file still needs a look. Whatever fills items in b_2 must accept the shared AppItem. The comments that still mention swipeRefresh.e are worth updating to say isRefreshing() so they match the code.

A test should pin down the behaviour. A missing keyword, or a type of -1, finishes the activity. A null title gives an empty page name. Scrolling down to within two items of the end calls loadMore once while it is not refreshing and not loading. It does not call it while refreshing. A second call while requesting is still true does nothing. The list also gets exactly one divider decoration.